After the breaker reports a high major internal failure, tapping that alarm on the health tab opens a recommendation screen with the generic default advice. The screen should show the recommendation written for that specific alarm, along with the field service centre call for high alarms, so the operator gets guidance that fits the fault.

Today reportedAlarmOpensItsRecommendation in AlarmRecommendationsFragmentTest checks that the recommendation text equals StringRes.default_rec. It does this even though the alarm that was tapped is MajorFailureID. So the test asserts the fallback behaviour. If the fragment gains per-alarm lookup, where MajorFailureID maps to MajorFailureID_rec, this assertion would break. It also would never catch a regression back to the default text. I'm changing the expected string to StringRes.MajorFailureID_rec and rewording the Javadoc to say the recommendation is the one named after the alarm. The field-service-centre assertion for a high alarm stays as it is.

The fragment itself probably still needs a look. I need to confirm it resolves a resource by the alarm's short name and keeps default_rec as the fallback for unknown names. It would be good to pin that fallback in a separate case. Alongside this, AlarmsFragment no longer nulls alarmListAdapter in onDestroyView, and new tests cover the list after returning from the capture screen and the detail view.